On the Giphy subcategories screen, tapping the search icon in the toolbar does not open GIF search. It opens the subcategory items list for the current category, which is not what the user asked for. Tapping the icon should open the GIF search screen.

In the toolbar setup, the right-hand view uses the common search icon layout. Its click listener checks that `category` is not null, puts it in a Bundle under "MESSAGE_GIPHY_BUNDLE_CATEGORIES_KEY", and calls `openFragment` with `GiphySubCategoryItemsFragment`. So the icon looks like search but goes to the items list, with no subcategory chosen. The comment above it only describes passing the category and says nothing about opening search. The fix is to pass `GiphySearchFragment.class.getName()` as the target instead, and to reword the comment to say the icon opens GIF search, which needs no subcategory.

I am keeping the bundle and the null guard as they are. That means the search fragment gets the category under the same key. I still need to check that `GiphySearchFragment` reads that key, or at least tolerates getting it. Whether it needs more arguments also needs a look. A test should tap the icon and confirm that the search fragment opens with the category in its arguments. It should also confirm that nothing opens when `category` is null.